The callable-reference classes in the confirm-password flow, such as the one wrapping ConfirmPasswordPresenter.hideLoadingDialog, are built on base types and members with unclear short names like i_2, r, c_4, f, g and h. That makes them hard to read and maintain. They should be written against the standard Kotlin function-reference runtime API, with the same behaviour as now.

Today HideLoadingFunction extends i_2 and implements Function0. invokePresenter casts the field c_4 to ConfirmPasswordPresenter and calls hideLoadingDialog. The overrides f, g and h return the name "hideLoadingDialog", the owner through r.a(ConfirmPasswordPresenter.class), and the descriptor "hideLoadingDialog()V". Those roles line up with the Kotlin runtime's FunctionReference: a receiver field plus getName, getOwner returning a KDeclarationContainer, and getSignature, with Reflection.getOrCreateKotlinClass building the owner. So I switch to those names directly. A local alias layer would keep the unclear names alive.

This only holds if every sibling reference class moves at the same time. That covers ShowLoadingFunction, PasswordChangedScreenFunction, ShowErrorToastFunction, ResetAllViewsReference and OnProcessingCompletedRef, since a half-migrated set would not compile. AppReducer's owner becomes getOrCreateKotlinPackage, keeping the "app_jlRelease" argument. The returned strings stay exactly as they are, because the signature must still match the real method. A test should check that getName and getSignature are unchanged, that the owner resolves to ConfirmPasswordPresenter, and that invoking calls hideLoadingDialog on the bound presenter.